The shared helper class in com.braronor.base has a name, NRLGoodboyLoading, that says nothing about its job. It holds the SDK's general utilities: base version lookup, AES and plain string decoding, disk read/save/clear, and not-null checks. The main SDK entry class, the payment module, the Max ad adapter and the tests all call through it. Anyone reading the init or payment code cannot tell what those calls do without opening the class. The class should carry a descriptive name in line with the rest of the Westworld-prefixed base classes. Behaviour must stay exactly the same.

The SDK entry class uses the helper in three places. startAfterAllFinish logs the base version with westworldgetBaseVersion. The same call fills base_version in the GAME_START event map. The config-decrypt path runs westworlddecodeAESToString with westworld_decrypt_key, and an empty input or empty result becomes null and is reported as error_config. None of this logic needs to change. The only problem is the name of the class the static calls go through.

I'm doing a pure rename of the class itself to WestworldUtils. It stays in the same package with the same members. The other options would be a new facade that delegates to the old class, or keeping NRLGoodboyLoading as a deprecated alias. Both leave the confusing name in the tree and double the surface area. Every caller sits inside this project, so a straight rename of the class and all its references is cleaner. The class also carries odd instance fields such as size_uPairBaseMax and cocosbridgeFactoryStatic_ot_map. Their purpose is unclear, and I'm leaving them untouched so the rename stays behaviour-neutral.

Every import and call site has to move together, or the build breaks. In this file that means the import plus the three calls. PaymentManager's token save needs the same update. WestworldUserPaymentSDK uses the helper for item decoding, logout clearing and reading the cached token. WestworldMaxAdapter runs its westworldnotNull checks through it for the SDK key and each placement id. The device/channel test also calls it. I still need to search for any reflection, ProGuard keep rules or string references to the old name, since a compile won't catch those.

The existing test should keep pinning the same behaviour under the new name. AES decoding must round-trip with a valid key and return null for a short key. Encode and decode must round-trip for a plain string. Disk data must read null, then the saved value after a save, then null again after a clear. If those pass unchanged, the rename has not altered any behaviour.